When two parts of the app each hold their own material data manager, what one of them saves is not seen by the other, and a later save from the other can drop it. Transcriptions, summaries, metadata, chapters or polish results then go missing, for example once the PC link saves a received file while a screen holds its own manager. All holders should see one current set of material data.

Today every MaterialDataManager keeps its own HashMaps for transcriptions, summaries, metadata, chapters and polish results, and the constructor fills them with loadCaches from the preferences. Two live instances each start from a snapshot and then drift apart. Writes probably go out from each instance's own maps, so an instance made earlier can write its stale maps over entries another instance just stored. Routing all callers through one shared instance would also fix this, but the constructor is called in many places and takes a Context. So I make the five maps static, so every instance reads and writes the same data.

If the maps are static, loading them on every construction would throw away unsaved state and cost a read each time. I load only when the SharedPreferences object differs from the one last loaded, which I keep in a static field. The identity check matters under Robolectric: each test gets a new application and so a new preferences object. The maps then reload there instead of carrying over from an earlier test. The maps stay plain HashMaps with no locking, and I update the comment to say so. Callers on other threads, like the WebRTC service, probably still need a look. A test should pin three things: a save through one instance can be read through another, a later save through the second keeps the first entry, and a fresh application reloads from its own preferences.